In the tip flow, the helper that shows the "no cards" prompt is called `showErrorDialog`, but it is not an error report. It invites the user to add a card. The name should say what the dialog does, so readers of the add-card and empty-card-list paths are not misled.

Today `showErrorDialog` builds a `NormalDialogFragment` from `Strings.noCardsDialogTitle` and `Strings.noCardsDialogMessage`, with `Strings.addCardButton` as the confirmation button. It is called in two places. One is the activity-result callback when the add-card result is not `RESULT_OK` or carries no data. The other is the card-list handling when `result.data` is empty, where a comment already explains that an empty list is treated like a cancelled card add and that the dialog offers to add a card. So the behaviour is an add-card prompt, and "error" in the name points the wrong way.

I'll rename it to `showAddCardDialog` and update both call sites. The dialog's arguments and the branching conditions stay exactly as they are. The method is private, so no other file should reference it, though a quick search for any reflective or test use is still worthwhile. Since behaviour does not change, a test would only need to confirm that both the cancelled-add path and the empty-list path still show the same dialog.